The four playlist managers get three things wrong. Loading a file that parses but has no save time is reported as not loaded, yet the manager's status never becomes ERROR_LOADING. A cancel that arrives before an expand runs should report the cancellation exactly once, as CANCELLED_EXPANDING, and do nothing more. A play request that is waiting on a playlist should receive the fully expanded list, not the partial one it was waiting on.

Fix all three and cover each in the manager tests, for every manager. Screens and the player rely on these statuses and broadcasts.

The manager tests already check that a file that fails to parse leads to "[PLAYLIST_NOT_LOADED ERROR_LOADING]". That check uses Audio473189_PlaylistManager and "broken.json". They do not cover a file that parses cleanly but has no save time. In Audio473186_PlaylistManager the load path only acts when the loader is neither cancelled nor failed. Its comment says a failed load "leaves the status unchanged". So for a failed load the broadcast goes out, but the status stays where it was. The fix there is to set ERROR_LOADING when `loader.isFailed()`, and to keep the cancelled case silent. I want the test to write a bare "{}" file and load it through all four managers, 473185, 473186, 473188 and 473189. For each it should assert both the broadcast sequence and that `status(nnn)` reads ERROR_LOADING. The other three managers probably carry the same condition and still need a look.

For expanding, the cancelled branch in Audio473186_PlaylistManager sets CANCELLED_EXPANDING and broadcasts an error. It sits at the head of an if/else-if chain and has no return. Whatever follows the chain in that method still runs after a cancel, so the manager can do or report more than the one cancellation. I will return right after the error broadcast. I prefer that to restructuring the later code, because the cancel branch is then clearly terminal. The new test sets an empty built playlist as current and queues EXPAND with an empty filename. It sends CANCEL before the queue is handled. It then expects exactly "[ERROR CANCELLED_EXPANDING]" and a status of CANCELLED_EXPANDING, for every manager. Setting a current playlist matters: the cancel branch reads `currentPlaylist.id`, so that field must not be null.

The third problem is the hand-off to the player. After an expand succeeds, the manager calls `AudioService.onPlaylistExpanded(currentPlaylist)`. That passes the old partial list to the player, while the expanded list is what gets saved and broadcast. The argument should be `expandedPlaylist`. To pin this down, I extend the existing expand-and-save test. Before the expand runs, it builds an AudioService and sends it ACTION_PLAY carrying the partial list's id. The request also carries a load PendingIntent that points at the manager class. After the expand it asserts with assertSame that the player's `getPlaylist()` is the very object the manager now reports as current. I use identity, not equality, because the bug is about which object is handed over, and the partial and expanded lists share an id. The player is destroyed at the end so later parts of the test start clean.

Since three of the checks repeat for every manager, I will add an array of the four numbers. I will also add a small helper that resolves each manager class by reflection as an IntentService subclass. The tests already reach `setCurrentPlaylist` reflectively, so this fits that pattern.

There are edge cases to watch. For the undated file, the failed flag must win over the age check. Otherwise a missing save time could read as zero and simply count as stale, not as failed. In the cancel case the manager must not reach the resource lookups or the EXPANDED broadcast. In the player case the waiting request must not be answered twice, once with each list, though only the final state is asserted.

Other work travels with this change, judging by the neighbouring tests. A screen must release its service bindings even when it stops before binding completes. A restored asset-info dialog must cope with a playlist that is still null. Those fixes live outside the manager tests.